In the widget status broadcast receiver, the local flag that holds whether weather is shown in the status bar is named as if it were about the action bar. It is filled from isStatusBarNotificationEnabled, so the name misleads anyone reading the SB_DISABLED, WEATHER_WIDGET_DISABLED and enable logic. Rename it to match what it holds, with no change in behaviour.

The receiver's onReceive reads two flags up front. One comes from isStatusBarNotificationEnabled(app) and the other from isWeatherWidgetEnabled(context), and the branches then act on them. When the widget is disabled, the update broadcasts are turned off only if the status bar flag is false. In the later branch, an exclusive-or of the two flags decides whether to enable the components such as AppWidgetUpdateScheduler. The status bar flag is currently called isActionBarEnabled. The comment just above it, and the method it comes from, both speak of the status bar, so the name is simply wrong and makes the XOR condition harder to follow.

I'll rename it to isStatusBarEnabled in the declaration and at both places it is used. That matches the existing isStatusBarNotificationEnabled helper and the SB_ prefix on the action strings. I'm keeping the variable instead of inlining the method calls, because it is read in more than one branch and the code already follows that pattern. This is a pure rename: the conditions, the comments about the default-true preference, and the wake-up broadcast stay as they are. No new test is needed, although any existing test of the widget-disabled and exactly-one-enabled paths should still pass unchanged. A quick search should confirm that isActionBarEnabled appears nowhere else in the method.